The composable invoker lambdas compute the changed-flags argument through a local helper, `BitMaskUtil.spreadBits`, and do not use the Compose runtime's own routine for this. Each invoker should derive those flags the way the Compose runtime does, so forced recomposition stays consistent with the runtime's expectations.

Today `ConditionalContentLambda2.invoke` ignores its incoming change value and passes `BitMaskUtil.spreadBits(1)` as the flags to `ConditionalContentKt.ConditionalContent`. The comment says the callee always runs rather than skipping. The same pattern repeats across many invokers. Some pass a constant 1. Others pass a captured flags value OR'd with 1. What this helper does exactly still needs a look. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'd rather call that than keep a parallel helper whose bit layout could drift from the runtime's.

The fix is mechanical. In most invokers I import `androidx.compose.runtime.RecomposeScopeImplKt` and substitute the call, keeping the argument unchanged (1, or flags | 1). A few files use the fully qualified name instead of an import. Where a file already imports `Composer`, the new import sits alongside it. Once every caller has moved over, `BitMaskUtil` may have no remaining users. That needs checking before anything is deleted. A test should confirm that invoking the lambda still forces the target composable to execute rather than skip.